The model classes that parse tours from JSON and pass them around as Parcelables (Tour and its companions) are full of manual boxing, unboxing and redundant casts. This makes simple serialization code hard to read and review. I want these classes tidied into idiomatic Java with behaviour exactly as it is today. Parsed values and the parcel byte layout must stay the same, so tours still survive being parcelled and restored across screens.

Today Tour writes its nullable `started` flag by copying it into a local Boolean and calling booleanValue(), with an odd `(byte) 1` cast inside the ternary. It reads it back with Boolean.valueOf, and parse wraps optBoolean in Boolean.valueOf too. The location, metadata and network fields are read with explicit casts on readParcelable, even though that method is generic and infers the target type. None of this changes behaviour. It is just noise. I'll let autoboxing and type inference do the work. The byte encoding stays 0 for null, 1 for true and 2 for false. In writeToParcel the null check still comes before any unboxing, so a null `started` cannot throw. On the read side, a byte of 0 still gives null, and otherwise the comparison with 1 is boxed.

I'll apply the same cleanup to the sibling classes so the code stays consistent. Metadata's `deleteFileAfterUpload` and its Uri read change the same way. TourDate's Long `id` drops valueOf and longValue, and the null branch still guards the unboxing. Network passes Base64.DEFAULT, which means the same as the literal 0. AvailableTour calls String.join with varargs instead of an explicit array. A test should round-trip a Tour through a Parcel with `started` set to null, true and false, and check the nested objects and dates come back intact. It should also check that parsing JSON with and without "started" still yields false by default.